Parts of the gender-dependent lookups in this utility class still compare against bare "1" and "2" strings instead of the shared gender codes used elsewhere. The occupation and body-type lookups should use the shared codes so gender handling stays consistent if those codes change.

The occupation-name lookup checks `sex.equals("2")` twice: once to choose between the woman and man occupation code arrays, and once to choose the matching name arrays. The `getBodyTypeName` overload that takes a `UserData.Gender` turns `Gender.Male` into "1" and anything else into "2" before calling the string-based version. These are magic strings that duplicate the class's `MAN_NO` and `WOMAN_NO` constants. If those constants are ever changed, these call sites would silently disagree with the rest of the code. The fix is to use the constants in these spots and leave the branching logic as it is.

This only keeps behaviour the same if `MAN_NO` is "1" and `WOMAN_NO` is "2", so I need to confirm those values first. Null handling does not change: `sex.equals(...)` still throws if `sex` is null. A test should check that a woman code returns names from the woman occupation array, and that `getBodyTypeName` with `Gender.Male` and `Gender.Female` returns the same names as before.